At the largest possible count, tapping plus on the number stepper behaves wrongly. The count cannot go higher, so the tap should report that the maximum was hit. Instead, the listener is told the minimum was crossed. Callers that show a "limit reached" message get the wrong one. A plus tap at the top should keep the count and report the maximum. The class comment should also say that the minimum can be configured.

The plus handler calls change(currentCount + 1) with int arithmetic. change appears to take a long, since it casts count back to int before calling setCurrentCount. When currentCount is Integer.MAX_VALUE, the int sum wraps to Integer.MIN_VALUE before it reaches change. The first branch checks it against minCount, so onOutOfMin fires and onOutOfMax never does. Doing the addition in long, as currentCount + 1L, lets the value arrive as one past Integer.MAX_VALUE and hit the maximum branch.

I could keep maxCount and just fix the addition. But maxCount is only ever Integer.MAX_VALUE, and the count is an int anyway, so the field hints at a setting that is not really there. Comparing against Integer.MAX_VALUE directly and passing it to onOutOfMax says what the limit actually is. The class comment should mention that the minimum defaults to 1 and can be changed with setMinCount. The minus path probably cannot wrap, because it starts from at least minCount.

A test should set the count to Integer.MAX_VALUE and tap plus. It should check three things: onOutOfMax receives Integer.MAX_VALUE, onOutOfMin is never called, and the shown count stays unchanged.